The fragment classes mark nullability with project-local NonNull2/Nullable2 annotations that tooling does not recognize. Nullness contracts on views, companion factories and fields should use the standard AndroidX annotations across all fragments, so lint and Kotlin callers get consistent nullability information.

DanceFragment imports NonNull2 from the unnamed package. It uses it on the static Companion field, on the view parameter of initViews, and on the newInstance(int mode) factory. The same custom annotation appears across BaseFragment, HomeFragment, MainDanceFragment, VideoTutorialFragment, LifeAssistantFragment and FontFragment. Its meaning is unclear, and lint and the Kotlin compiler probably do not treat it as a nullness annotation. The fix is to switch every site to androidx.annotation.NonNull, and to androidx.annotation.Nullable where Nullable2 was used. Keeping a local type with a better name would still leave the tools unaware of it.

BaseFragment declares the abstract initViews(View) and overrides onViewCreated, so its annotations have to change together with the subclasses' overrides. That keeps the signatures consistent. The Preconditions.checkParameterIsNotNull calls stay as they are, because the runtime checks do not depend on the annotation. The change carries no behaviour, so the main check is that the build still compiles. After that, search for leftover NonNull2/Nullable2 uses in files not yet covered, and whether those classes can then be deleted still needs a look.